The help services engine builds several of its callbacks and bus events from classes with unclear dollar-sign names such as HelpServicesEngine$8, HelpServicesEngine$7$2 and HelpServicesEngine$24$1. Nobody can tell from those names which event means success, empty data or failure, and they are awkward to search for and to subscribe to. I want the flat-helps callback and the flat-residents and passcode-auth events to have descriptive names. Each path should still post the same kind of event with the same payload, so existing subscribers keep working once they point at the new types.

Today getFlatHelps builds its callback as new HelpServicesEngine$8(this), and its javadoc names that class as the thing that posts the DailyLocalHelp. The flat-residents callback is an anonymous BaseJsonHttpCallBack. In handleInfo it sets a local flatUsers to null and posts HelpServicesEngine$7$2 with it. handleErrorMessage posts HelpServicesEngine$7$3 with the error, and the success path posts HelpServicesEngine$7$2 with the parsed list. The passcode-auth callback posts HelpServicesEngine$24$2 in two places: once with the info message and once with the busy text when the response is null. It posts $24$3 for an error message and $24$1 for a non-null response.

The problem is only in the naming. Event bus subscribers choose events by type, and a numeric suffix says nothing about what the event carries or means. A reader cannot tell that $7$2 is a success event or that $24$2 and $24$3 are two different kinds of failure without tracing every post.

My plan is to give each type a name that matches its role. For getFlatHelps the callback becomes GetFlatHelpsCallback, a package-level class that takes the engine, and I update the javadoc to match. The residents events become GetFlatResidentsListEngineSuccessEvent and GetFlatResidentsListEngineFailureEvent. The auth events become AuthPasscodeEngineSuccessEvent, AuthPasscodeEngineInfoFailureEvent and AuthPasscodeEngineFailureEvent. I keep the residents and auth callbacks inline here and change only what they post, which keeps this step a rename. I also drop the throwaway flatUsers local in the residents handleInfo and pass null directly.

I have to keep the mapping exact. The residents info path still posts a success event with a null list, not a failure. Both auth paths that used $24$2, the info message and the null-body busy text, now go to the info-failure event, and the busy string stays word for word. The error-message path stays on the plain failure event. The project also contains an AuthPasscodeCallback and a GetFlatResidentsCallback that use eventBus.post and map some paths differently, for example an empty-success event for residents info. This file keeps postDirect and its current mapping, so I should check which callback is actually wired in before assuming the two agree.

Beyond this file, the new event classes need constructors that accept these payloads: a String message, a list of FlatResident, and the auth response. Every subscriber that referenced the old dollar-sign types needs updating, and GetFlatHelpsCallback has to exist with a constructor that takes the engine. A test should drive each callback path and assert that exactly one event of the expected type is posted with the expected payload. That covers residents info giving success with null, residents error giving failure with the message, auth null giving info-failure with the busy text, and auth non-null giving success.